The contract confirmation screen no longer builds against the current design-system Button, which now takes its style under a differently named parameter. The cancel button must keep its link appearance. While fixing this, the three detail sections (equipment, total pay, contract type) should stop building their optional extra content inline in the screen body. The visible behaviour must stay the same: each section shows its extra box or text only when the matching string exists, and nothing otherwise.

Today ContractConfirmation passes an inline lambda as internalContent to the equipment, total pay and contract type ContractConfirmationDetailsSection calls. Each lambda reads one nullable field from contract.confirmationStrings: equipmentCertification, payWarning or contractTypeDescription. It draws the certification info box, the pay warning box or the contract type description text only when that field is non-null. Separately, ContractConfirmationButtons calls Button with buttonStyle = ButtonStyle.LINK. The Button signature now names that argument style, so the call has to change. The surrounding project is being aligned with renamed APIs elsewhere too, such as the content to icon rename on CarrierBannerButton and tag to toastType on ToastNotification.

For the sections, I am moving each conditional lambda into a small function that takes the contract and returns the content: contractCertificationLambda, contractPayWarningLambda and contractTypeLambda. The call sites then read as plain wiring. I prefer this to leaving the null checks inline or pushing them into ContractConfirmationDetailsSection itself, because the section is generic and should not know which field feeds it. Each helper must keep the exact null behaviour. A null string yields empty content, so the equipment section still ends after its subtitle row and 4dp spacer. The contract type section still gets its only bottom space from the description's own 20dp spacer. The comments move up beside each call. The pay-warning comment should describe the condition the helper really checks, and that wording still needs a look.

Tests should render the screen with each optional string null and then present. They should confirm that the info box, warning box and description appear only in the present case. They should also check that the cancel button still renders in link style at medium size and fires onCancelClick.